The suspend lambda that forwards each query string to its target refers to the coroutine base class, the continuation type and the suspended marker through short, unclear names (e9.i_2, c9.e_2, d9.a). Readers can't tell these are the standard Kotlin coroutine types, which makes the class hard to follow and to match against the library. The class should use the standard kotlin.coroutines names directly. Its behaviour must not change, and the sibling suspend lambdas should be brought in line the same way.

SubmitQueryLambda is a two-argument suspend lambda. It extends e9.i_2 and implements Function2. Its create method builds a fresh instance holding the query, and invoke casts the second argument to c9.e_2 and runs invokeSuspend. invokeSuspend calls Q4.a.G0 on the resume value, then calls s on the target (cast to Ea.p_2) with the stored query, and returns Unit. The only problem is readability: the base class, the continuation parameter and return type, and the COROUTINE_SUSPENDED source all go through names that give no hint of their meaning. I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The existing signatures already look like those types, with arity 2 passed to super and create(Object, continuation), so I'm only renaming references and not changing the structure. The call to Q4.a.G0, the dispatch to s and the Unit return stay as they are.

The same swap has to happen in the other suspend lambdas (CurrentInstantLambda, IsFilterPredicate, GroupsByKeyMapper, ListStateUpdater, RequestHomeGridFocus) so the code base stays consistent. One thing still needs a look: the local in invokeSuspend keeps its declared type d9.a while now being assigned CoroutineSingletons.COROUTINE_SUSPENDED, and those must agree for the class to compile. A test should check that invoking the lambda with a string calls s on the target exactly once with that string and returns Unit.